The generated page classes are full of conversions that do nothing: values wrapped in String.valueOf before they are escaped, and casts on loop counters before they are compared. This noise makes the paging and link-building code harder to read and review. I want it removed without changing any rendered output.

In the item list loop the link text is built with escapeHtml(String.valueOf(HP_Items[ii].ID)). The same ID goes straight into escapeJsString a few lines earlier, so ID is probably already a String and the wrapper adds nothing. There is one edge case. For a null object, String.valueOf returns the literal "null", so dropping it changes what escapeHtml receives if ID can ever be null. I still need to check how escapeHtml handles null and whether the server can send a null ID. In the page-group block, jj is compared to ii and to page_grp*page_len through an (int) cast. If jj is declared int, the cast is a no-op. If it is a wider type, removing the cast would change the comparison, so I have to confirm the declaration first.

The other page classes get the same kind of cleanup: StringBuffer chains become plain concatenation or String.valueOf, unused imports go, and the hard-coded substring offset is replaced with a named length. A test should check that the list links and the paging markers (tViewStart, viewStart) come out exactly as before across page-group boundaries.